The generated view-binding classes for our fragments (live showings, live events, speed test, nearby schools and others) look up every view through a helper whose name, `d`, is unclear. Nobody reading a binding can tell whether a lookup is required or optional. We want every one of these lookups to use a clearly named optional view-lookup helper, so the bindings are readable and behave the same way across all fragments.

Each `_ViewBinding` constructor assigns its target's fields, such as `appBarLayout`, `toolbar`, `tabLayout`, `viewPager` and `streamTestButton`, by calling `Utils.d(source, id, "field '…'", SomeView.class)`. The arguments match Butter Knife's optional typed lookup: the source view, an id, a field description and the expected class. I plan to call `Utils.findOptionalViewAsType` with the same arguments. The intent is probably unchanged, but I still need to check that `d` and that helper really behave the same, above all that both return null for a missing id rather than throwing. Renaming `d` in place would be harder to trace, so I will switch the call sites to the named helper in every binding class, not only this one.

The arguments stay exactly as they are. That includes the `com.instabug.all.R.id.tab_layout` reference, which differs from the app's `R` on the other lines and still has to resolve inside each fragment's layout. Because the lookup is optional, any field can end up null. Fragment code that dereferences `toolbar` or `viewPager` without a check needs a look. A test should inflate a layout that leaves out one optional view and confirm the field is null, and confirm that a wrong view type fails with the field description in the message.